The message lookup helper on Lang has an unreadable name, ___3, which is called from every kit and item command. It should get a clear name that says it translates a language key, so that command code is easy to read and maintain.

Every command here, including the item-get command, builds its chat output by passing a language key such as "player.not", "item.unknown" or "command.item-get.success", plus format arguments, to Lang.___3, and sends the result through GallebexKits.sendRawMessage. The name ___3 says nothing about what the method does, and it is hard to search for. I'm renaming it to translate, which fits what it does: it turns a key and its arguments into the message text. I'm not adding a wrapper or an alias, because keeping two names for one method would only spread the confusion.

This is a rename only. The keys, the arguments and their order, and the control flow stay the same. That covers the non-player check, the unknown item path and the NumberFormatException path. The method on Lang itself and every other caller have to change together, or the build breaks. I'll search the whole project for any remaining ___3 calls. There is nothing new to test; I only need a compile and a quick check that the messages still come out.